When a user picks an image from the gallery during registration recognition and the app cannot resolve its content URI to a file path, nothing visible happens and the attachment stays unchanged. The user should instead get a message saying the image could not be loaded.

Today, in the REQUEST_GALLERY branch of the activity result, I take data.data, pass it to FilePathUtils.getRealPath, wrap the result in a File and hand it to SPSALayoutAdjunct.setFile. Everything sits inside a try/catch that silently swallows failures. If getRealPath returns null, which it probably does for some providers such as cloud or document URIs, the null throws inside File(...) and is caught quietly. Either way the user gets no feedback.

I handle the null result explicitly with a safe call. If there is a path, I build the File and set it as before. If there is none, I call showMessage with "No se pudo cargar la imagen". Keeping this inside the existing try/catch means other exceptions still leave the attachment untouched. I prefer this to throwing and catching, because a null path is an expected outcome, not an exception. One detail needs care: setFile should probably return Unit, because if the run block evaluated to null, the elvis branch would show the message even after a successful set. A test should check that a null path shows the message and leaves the attachment alone, and that a valid path sets the file with no message.